When a payment result comes back without an order id, the order record log stores it with an empty order id. It should fall back to the order number the caller passed in. Otherwise successful payments cannot be matched to the orders that produced them. A regression test should cover this case.

In `UserPayHttpUtils.orderRecordLog`, `merchantOrderId` comes from `res.getOrderId()`. The guard after it tests the caller's `orderId` instead of `merchantOrderId`, and its body is empty. So when the parsed result has no order id, the log record is built with an empty or null order field, even though the caller supplied one. The fix is to test `merchantOrderId`. If it is empty, it takes `orderId`, or "" when that is empty too, so the field is never null. The neighbouring fields, such as `merchantOrderAmt`, already follow this check-then-default pattern, so I keep the same shape rather than restructuring the parse.

The test generates an order and then feeds `orderRecordLog` an upomp XML result that has `transId`, `merchantId`, `merchantOrderAmt`, `respCode` 0000 and `respDesc`, but no order id. It asserts a return of 0 and that the first recorded log entry holds `order.orderNo` at index 2. It also asserts that `payStatus` is "0", which probably corresponds to the 0000 response code, so a successful result is still recognised once the order id has been defaulted.